StateSetterLambda refers to Compose types only through short, opaque names: its state field is typed a0_2 and the Dp case casts to f_2. That makes it hard to see what it writes to or expects. It should use the real Compose types so readers and tooling can follow it.

StateSetterLambda stores a state typed a0_2<Any?> and picks a write strategy by caseIndex. Its fallback branch casts the incoming value to f_2 and passes that value's float field a to ObjectUtils.setFloatState. The comment there only says it takes the float field a of the f_2 value. These names tell a reader nothing, and the other files moving to androidx.compose.runtime.MutableState, State and the kotlin Function types show that the project is replacing such aliases everywhere. I will type state as MutableState<Any?>, cast the fallback value to Dp, and update the imports and the comment to match.

This is a rename only. The branching, the setFloatState call and the Unit returns stay as they are. I still need to check two things: that a0_2 really maps to MutableState so callers building this lambda still compile, and that the float field on Dp is actually reachable as a. A check should confirm that each caseIndex still writes the same value into the state.